Three Redis-backed lookups (for the registered apps list, an app's API list, and the user for a token) each store the cast Redis value in a local variable only to return it on the next line. This is noise that static analysis flags. The lookups should read as a direct return with behaviour unchanged.

Right now the app list lookup, the per-app API lookup and the token lookup all follow the same shape. Each builds its key ("max:app", "max:api:" plus the app name, or "max:token:" plus the token) and checks hasKey. If the key exists, it casts the value from opsForValue().get into a named local and then immediately returns that local. The local adds nothing. The fallbacks stay as they are: the two list lookups return a new ArrayList, which the comment on the app list lookup says registerApp can append to, and the token lookup returns null.

The fix is to return the cast expression directly in each of the three places. I'm not touching the hasKey-then-get pattern, even though a single get with a null check would save a round trip. That change alters behaviour when a key expires between the two calls, so it belongs in a separate change. The unchecked casts stay as they were. No callers need to change. Existing tests should still pass. If any are missing, they should pin down that a present key returns the stored list or user, and that a missing key gives an empty mutable list or null.